The speaker pay screen still reads login and dialog state from the old pay-state holder, which the rest of the app is moving away from as part of a wider API rename. The screen should read from the session login-state holder instead, so it builds against the current APIs. The QR-code expiry reload and the user-info dialog must keep working.

Today SpeakerPayFragment imports PayState from app.paystate and uses it in two places. After a pay QR code is generated, it checks PayState.getLoginToken(). If the token is non-empty, it cancels any earlier timer and posts message 13 with a 300000 ms delay, so only one reload is ever pending. When the user-info dialog opens, it reads title, message and button text from PayState.getDialogData(). Those calls now have to go through the session holder, app.session.LoginState. Its token accessor is getSessionToken(), and its account data comes from getAccount().

I import LoginState under the alias PayState so the other references in the file stay as they are, and only the two call sites change. Renaming every reference would make a larger, noisier edit. The token check keeps the same shape, only with the new accessor. For the dialog, the title, message and button text come from getAccount()'s getCity(), getToken() and getPhone(). That mapping is odd, and I still need to confirm these are the right fields for what UserInfoDialog shows.

The safe calls still hand nulls to setContent when getAccount() returns null, so that path needs to behave. A test should check three things: an empty session token posts no message 13, a non-empty token leaves exactly one pending, and the dialog gets the account values in the right slots.